In the parcel-writing code, the value returned by SafeParcelWriter.beginObjectHeader is stored in a variable named `id`. That reads like an object identifier when it is really a marker that finishObjectHeader needs to close the header. The code should use a name that says what the value is, so readers don't misread it and future edits don't misuse it. Serialization behaviour must stay the same.

In PointOfInterest.writeToParcel, the result of beginObjectHeader goes into a local named `id`. The fields are written with field numbers 2 through 4, and then `id` is passed to finishObjectHeader. The comment already explains that every field must be written between the two calls so the recorded length covers them. The name `id` works against that comment: it suggests an identifier of the object, or something tied to the field numbers, when the value is probably a position in the parcel that marks where the header began. Calling it `start` makes the pairing with finishObjectHeader clear. I'm keeping the rename local and not adding a helper or wrapper, because the begin/finish pattern is simple and already documented.

MarkerOptions.writeToParcel uses the same `id` pattern, so I'm renaming it to `start` there too, for consistency. In the same file, setAnchor's parameters `ru`/`rv` are unclear, and I'm renaming them to `anchorU`/`anchorV` to match the fields. This is purely a rename, so the parcel layout stays identical. A round-trip test that writes and reads a PointOfInterest and compares position, title and snippet should still pass. If no such test exists, one is worth adding.